The semantics callbacks in IndexedFunction1 take a receiver whose type is the opaque `r3.w_2`. That name says nothing about what the object is. It is really Compose's semantics receiver, so anyone reading branches 15, 19, 20, 27 and 28 has to guess what the accessibility labels are being written to. We want these casts to use the real Compose type, `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. That makes the code readable and consistent with the other lambda dispatchers that handle the same receiver. Runtime behavior must stay exactly the same.

Today IndexedFunction1 dispatches on `index`, and several branches cast `obj` to `w_2`. Branch 15 passes the cast object to `getOrCreateSemanticsComponent$lambda$0`. Branches 19 and 27 call `u_2.h` with a loading-screen label. Branches 20 and 28 call `u_2.k(0, receiver)`. Elsewhere in the project this receiver is handed to `u_2.h` with a content-description string, cast further to the configuration type, or passed to other semantics callbacks. So `w_2` is plainly Compose's `SemanticsPropertyReceiver` under an unclear name.

I am replacing the `r3.w_2` import with `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and updating every cast in this file to match. I am doing the same across the sibling dispatchers: HandlerLambda, FooterStateLambda, ChargeProgressLambda, ReactionHandler, ModifierLambda, the attachment and pre-chat callbacks, and others. The type then reads the same way project-wide. I considered keeping `w_2` and adding a typealias, but that leaves two names for one thing. A straight rename is simpler. `u_2` and the other `r3` helpers stay as they are here. Their parameter types probably need a look so that they accept `SemanticsPropertyReceiver`, otherwise the calls won't compile. `getOrCreateSemanticsComponent$lambda$0` also needs to take `SemanticsPropertyReceiver`.

Edge cases stay the same. Branch 16 still accepts anything, including null, without a cast. A wrong argument type in the semantics branches still throws ClassCastException at the cast. A test should invoke indices 15, 19, 20, 27 and 28 with a semantics receiver and check that the labels and the `k(0, …)` effect are applied as before. It should also check that passing a non-receiver object still fails at the cast.